The home tile's dp dialog needs a seek bar for value dps. To build it, the dialog has to know how many decimal places the value carries, and it has to send a chosen whole number as a command. The parsed dp must also follow the new value so the page stays current. Today the parsed numeric dp offers none of this.

Today DpParseBean in ClientParseBean holds its value in a final field set in the constructor. It already builds a command map keyed by dpId and serialises it with JSON.toJSONString for its existing next-step command. It does not expose the dp's scale from its property object, and it cannot send an arbitrary integer. The new seek-bar page needs both, so INumDpParseBean is gaining getScale and getDps(int). The scale is read with property.getIntValue("scale"). The command is built the same way as the existing one, as a map of dpId to value. This keeps the JSON format consistent with the next-step command.

The dialog also needs updateCurDpValue, and for that I drop the final on value so it can be overwritten. A missing "scale" probably reads as 0 through fastjson, which means no decimal places. property itself could be null for some schemas; that still needs a look. Tests should check that getDps(5) yields {"dpId":5}, that getScale returns the schema's scale, and that updateCurDpValue changes what getValue returns.